When a user submits feedback before the STS token has been obtained, the upload never starts and the progress dialog opened for it stays on screen indefinitely. The dialog should close in that case so the feedback screen does not appear stuck.

Inside the launchOnUiTryCatch block in FeedbackViewModel, a progress dialog is shown, a PutObjectRequest is built, and the upload is started with oss?.asyncPutObject. While the stsToken call has not yet succeeded, oss is null. The safe call then does nothing, and nothing else closes the dialog. The existing comment even says the dialog stays shown. The success and failure callbacks probably dismiss it, but they never run in this case.

I'll copy oss into a local val so the null check and the call see the same value. If it is null, I call dismissDialog() and return from the lambda with return@launchOnUiTryCatch. If not, the upload proceeds on the non-null client. I also update the comment to match. A test should pin down that with oss null the dialog is dismissed and no upload is attempted, and that with oss set the upload still starts.